The recipe classes, including the ice crystal block recipe, wrap every stack count in a redundant int cast such as `(int) (1)`. The magma bricks recipe also puts parentheses around its char keys. This noise makes the ingredient tables hard to read and review. Write the counts as plain integer literals and the keys as plain chars. Recipe shapes, ingredients and output amounts must stay the same.

Right now `load` in the ice crystal block recipe builds its output stack with `new ItemStack(mcreator_iceCrystalBlock.block, (int) (1))`. Each of the four ice shard ingredients, on keys '3', '4', '6' and '7', uses the same cast-wrapped count. The literal is already an int, so the cast does nothing. It only makes long `Ingredient.func_193369_a` lines longer. The same pattern shows up in the other recipe classes: ice sword, water, bacon (count 3), bolt, viking horn sword and super alloy sword. Magma bricks also wraps its char keys, as in `('1')`. I'll clean them all together so the recipe classes stay consistent, and probably more recipe files need the same treatment.

I'm keeping this purely syntactic. I won't change the recipe structure, switch between the array and varargs forms of `func_193369_a`, or turn repeated ingredients into shared variables, because any of that would go beyond a no-op cleanup. `(int) (3)` becomes `3`, and bare literals still resolve to the same `ItemStack(block, int)` overload. The pattern strings, key characters, recipe names and groups stay untouched. After the edit a compile check should pass. A test or in-game check should confirm that each recipe still registers under its `ancientmod:` name and gives the same output item and count.